Signing in currently resets the user's "last active" timestamp, so it reflects the login moment rather than the user's real activity. Login should record enterprise, modules, account, user id, expiry, upload API and online state, and leave last-active time alone.

Right now setData in ComLoginTask writes the enterprise, module list, account, user id and the ref_expired_time value via User.setActiveExpiredTime. Then it calls User.setLastActivedTime with System.currentTimeMillis(), before the upload API and online flag. Because of that, every successful login stamps the activity clock, whatever the activity-tracking code would otherwise have stored. Ownership of that timestamp probably belongs in the code that tracks real use. I'll take out the setLastActivedTime call here and keep the expiry write, so login only sets the allowed window. I'll also fix the Javadoc so it no longer says active time is written.

Whatever reads the last-active value still needs a look. On a fresh install it may find no stored time on the first check after login, and I must confirm it handles that rather than treating the session as stale. A test should check that after setData the expiry is stored, the last-active value is unchanged from before login, and home still opens.